When the permission request for the ID-card (OCR) verification fails without an error description, the caller's callback is never called. This happens when the server returns an error status and the response comes back null. authorize just returns false, so a face or ID-card check can hang with no result. The route lookup has the same gap. Every failed authorize or route lookup should reach the callback with failure code 1000 and a readable reason. The plain generic adapter should behave the same way.

Today authorize in the OCR adapter builds a verifyResult and sets code 1000 and desc only when an exception is caught, or when the server refuses with a message. After that it calls callback.onResult only if desc is non-empty. A null response, such as an HTTP 503 that produces no parsed body, leaves desc empty. The method then returns false and nobody is told. The route-fetching method further down follows the same pattern and returns null silently. The cause is that the guard ties "tell the callback" to "have a description", when the real condition is "we failed". I could add explicit null checks at each failure point, but whatever failure path the code takes ends at this shared reporting block. Filling in a default there covers all of them: an empty desc becomes code 1000 with "non-authorized" for authorize and "no route" for routing. The callback then fires whenever it is non-null. A successful run must still return before this block, and that needs a look. The doc comment on authorize and the inline comments should say the callback is always told.

GenericVerificationAdapter has the same guard in its authorize, so I am fixing it there too. A test should stub the HTTP client to return 503 and call authorize on both adapters. It should assert that the callback receives exactly "1000:non-authorized", and it should restore the client afterwards.